The albums screen in the Android music app has several rough edges. If the skin package saved in preferences under "AppSkin" is uninstalled or missing, startup fails instead of falling back to the app's own look. The playlist chooser dialog leaves its database cursor open after it is closed. Creating a playlist with an empty name still shows "Playlist created successfully.", which misleads the user. And leaving the screen can skip closing the activity if the service call before it throws. All four should behave sensibly and not leak resources.

In the skin setup branch of Main_Albums, the code calls createPackageContext with the package name stored under "AppSkin" (default "Default"). That call throws PackageManager.NameNotFoundException when the package is not installed, and nothing around it catches that case. So a removed skin add-on, or the "Default" placeholder that is probably not a real package, breaks this path. I'll wrap the context creation and the SkinPackageName / setSkin calls in one try block. On NameNotFoundException I fall back to setSkin with the application context and getPackageName(), so the built-in resources are used. I'm not rewriting the null check, which tests skinsContext == null twice; that's odd but harmless here. In the fallback, SkinPackageName and skinsContext keep whatever values they had, and I still need to check that nothing later expects them to name the fallback.

For the playlist chooser, the dialog is built from a Cursor `c`, and nothing closes it. Each time the chooser opens, a cursor stays open. I'll close it in an OnDismissListener and not in each click handler. The item click already calls dismiss, so one listener covers picking an item, cancelling, and back-press. I need to check that `c` is final or effectively final for the anonymous class, and that no other code uses the cursor after the dialog closes.

For playlist creation, the toast shows no matter what name was typed. I'll show it only when playlistName.length() > 0. I'm leaving the call to Main_Playlists.CreatePlaylist as it is; whether that method ignores empty names still needs a look. A whitespace-only name still counts as non-empty, and that stays unchanged.

In the exit path, finish() sits inside the try after finishCurrentActivity. If BoomService.globalContext is null or the call throws, the exception is caught and finish() never runs, so the activity stays open. Moving finish() after the try/catch makes it run every time.

Tests should cover: a missing skin package falls back to the app's own skin without crashing; the cursor is closed after the chooser is dismissed in any way; no success toast appears for an empty name; and the activity finishes even when the service call throws.